The recipe action menu needs text labels for its actions: add to collection, add to my week, add to shopping list, add and remove bookmark, the circular bookmark removal, cook today, add to created recipes, and share. Right now StringIds gives shared code no way to refer to these labels.

StringIds is an abstract class of public static ints. Each one maps to a generated com.garrorio.evromex.R.string id, and the list ends with the language entries such as languageTurkish. Code that uses this class can't reach an Android resource unless it has an entry here. DrawableIds is also getting icons for these same actions, so the label side has to match. I'll add one field for each action, named the same as its resource: add_to_collection, add_to_my_week, add_to_shopping_list, add_bookmark, remove_bookmark, remove_bookmark_circle, cook_today, add_to_created_recipes, share. Most existing fields are camelCase, but matching the resource name makes it easy to find each field's resource. This only compiles if every one of those string resources exists. I still need to check that, and check that each language that has translations gets the new strings too.

The bookmark cases need care. There are two remove labels, one for the plain bookmark and one for the circular bookmark. Each has to line up with its highlighted drawable, ic_bookmark_highlighted and ic_bookmark_circle_highlighted. A test should check that every new field resolves to a non-zero id that equals its R.string counterpart. It should also check that each action's label and icon are paired correctly.